Parsing a playlist recompiles the regular expression that strips the attributes before each stream's display name, once for every #EXTINF entry. Large IPTV playlists can hold tens of thousands of entries, so loading them should avoid that repeated work and produce exactly the same names as today.

In the loop that builds streams, each name comes from calling String.replaceFirst on the #EXTINF line with a pattern that eats everything up to the first comma outside double quotes. String.replaceFirst compiles its pattern on every call, so a big playlist pays that cost once per entry. The class already keeps GROUP_TITLE as a precompiled static Pattern, so I will follow that convention. I'll hoist the expression into a static final Pattern next to it, with a short comment saying what it matches, and call matcher(...).replaceFirst("") in the loop.

The expression text stays character for character the same. That keeps quoted commas inside attributes like group-title from cutting the name early, and a line with no comma still passes through unchanged. A compiled Pattern is immutable and can be shared across threads, so the single-thread executor needs no changes. The replacement string is also unchanged: "" has no group references, so Matcher.replaceFirst behaves exactly like the String form. A test should check names for an attribute value containing a comma, a line without attributes, and trimming of surrounding whitespace.